Several activities, including Radionazionale, are cluttered with explicit casts that the compiler no longer needs: casts on view lookups and casts on each source entry read from a channel's list. They add noise, draw lint warnings for redundant casts, and make the code harder to read. Please drop these redundant casts across the activities without changing how the lists, banners or player launch behave.

Right now Radionazionale casts the result of findViewById to ListView for the channel list and to LinearLayout for the banner container. Inside the row click handler, it also casts each element of getAray() to CanalaAdapter2 before reading getChannel_url and getChannel_format into channelurl and channeltip at index i + 1. Since findViewById is generic, the assigned field's type is enough to infer the view type, so both view casts are redundant. This assumes the project compiles against an SDK with the generic signature, which I should confirm. The CanalaAdapter2 cast is probably redundant because getAray() likely returns a list typed with CanalaAdapter2. I need to check that declaration, because if it returns a raw list, removing the cast will not compile.

I am removing the casts rather than suppressing the warnings, because they carry no information. The same pattern appears in Canalenazionale, PlayerDetails, cnallsdetay and MainActivity, so I am cleaning those up together for consistency. Runtime behaviour should not change. A quick check should confirm that the list still fills after the fetch, that tapping a row still sends the same URL and format extras to PlayerDetails, and that the banner still attaches to its container.